When a deployable unit sits inside containers nested more than one level deep, it must be offered for deployment exactly once. It must not be offered again at each level it is reached through, and the containers themselves must not be offered. Nothing currently pins this down for `DeploymentUtils.getPOUsFromPOUContainer`. A regression in how nested containers are walked could therefore return duplicates without anyone noticing, and the same unit would be deployed several times. A test is wanted that fixes this expected result.

The existing test in this class builds fake units as dynamic proxies through the `proxy(...)` helper and checks that `DeploymentUtils.failedDeployments` reports a valid result. Nothing exercises `getPOUsFromPOUContainer` on a nested tree. That method collects the units from a container's children into the list it is given, and its third argument, which I pass as null, still needs a look to confirm that null is acceptable there. Recursion over containers is exactly where a unit can be added once per level or where the intermediate containers end up in the result. I want that behaviour nailed down. I am not changing the production code, because the test is the missing piece.

I need a small factory that makes a unit proxy with given children. `getChildren` returns a `BasicEList` of the children, since the model API probably expects an EList. `validateDeployment` returns true so the leaf qualifies. `equals` and `hashCode` use identity, because `assertEquals` on lists and any `contains` check depend on them. Falling through to null would also fail for primitive return types such as boolean. Every other method returns null, which is enough for these objects. Reusing the existing `proxy` helper keeps the style consistent and avoids a mocking library.

The tree is a leaf with no children, wrapped in a unit, which is wrapped again in an outer unit, so it has two container levels. The assertion is that the result starting from the outer unit, with an empty `ArrayList`, equals a singleton list holding just the leaf. This pins three things at once: the leaf appears once, it is found through more than one level, and the containers with children are not included themselves.